The pre-Android S fingerprint dialog implementation no longer fits the reworked account base layer. The shared fingerprint interface now expects the result handler as a standalone type in the base activity package, not as a type nested inside BaseActivity. The dialog-activity and fingerprint-helper methods it calls have also been renamed. The class should build against the current base layer and launch the fingerprint dialog through the standard AndroidX activity-result mechanism. It must keep the same behaviour: dialog extras, the bioId/bioKey in the result JSON, and delivery to the bound listener. Fingerprint verification on older devices depends on it.

Right now this class imports the handler as BaseActivity.FingerDialogResultHandler and uses that nested type in the bindCallback signature. It registers its launcher with a custom FpRegisterForActivityResult contract. Before launching, it calls prepareIntent on a BaseDialogActivity. When the result code is 100, it reads the bioKey through FingerprintHelper.getCurAccountFingerprintInfo2. The interface IFingerprintDialogInterface now declares bindCallback with the top-level FingerDialogResultHandler. So the override stops matching, and this implementation breaks along with the other base-layer renames. The fix is to follow those renames: import the top-level handler type, call putCommonExtras instead of prepareIntent, and call getCurAccountFingerprintInfo instead of the "2" variant.

For the launcher, I am using ActivityResultContracts.StartActivityForResult rather than keeping the custom contract. The launcher is only ever given a plain Intent, and the callback only needs a result code and data, which is exactly what the stock contract provides. I need to check that FingerprintResultCallback is typed as an ActivityResultCallback of ActivityResult and reads the code and extras from it. If the custom contract produced a different output type, the callback has to be changed to match. Otherwise the registration will not compile. The existing constraint stays as it is. bindCallback must run before showDialog, because showDialog calls launcher.launch without a null check, and the registration stays tied to the passed activity.

I also need to confirm two things about the helper rename. The renamed helper must return the same FingerprintInfoBean for the current account, and the null check before reading bioKey must remain. A test should pin down three behaviours. With code 100, the JSON carries bioId and, when fingerprint info exists, bioKey. A BaseDialogActivity caller still gets its common extras added to the intent. The bound listener still receives the result.